The data-access methods here (retrieve, delete, updateAll, add, and the timeout variant of retrieve) leave their prepared statements open whenever they exit other than by the one path that closes the statement explicitly. This happens on success paths that don't reach that close, on SQL errors, and on validation failures. In the finally block the statement reference is only dropped. Over time this leaks database cursors and statement resources. Every exit from these methods should release the statement, while the existing error reporting stays unchanged.

In each of these methods, the statement held in c is used inside a try block. The catch turns SQLException into a DAException, and the finally only sets c to null and calls a(false) or super.a(false). The one explicit close I can point to is in the retrieve path, where an empty result set causes c.close() before the METHOD_NO_RESULTS exception. The comment there even says the finally block only nulls c. Nulling a reference does not release a JDBC statement, so other exits probably leave statements open until the driver or garbage collector deals with them. For an INVALID_LENGTH validation throw that happens after c is obtained, this is certain.

The fix is to close c in every one of these finally blocks, guarded by a null check, before it is nulled and before a(false) runs. The close has to sit in its own try and swallow any SQLException. Otherwise a failing close could replace the DAException that is already propagating, or stop a(false) from running, and that call probably releases the connection or lock. Calling close on the no-results path a second time is harmless, because JDBC defines close on an already-closed statement as a no-op. I'm keeping the existing explicit close and updating its comment so it no longer claims the finally block only nulls c. I'm leaving the overall try/catch shape as it is rather than moving to try-with-resources, because c is a field-like variable reused across the class and the finally also has to call a(false).

A test should use a mock statement and check that close is called on several paths: normal completion, an SQLException during execution, the INVALID_LENGTH throw, and the no-results case. It should also check that a close that throws still lets the original DAException surface and still reaches a(false).